The dialog fragments built on BaseDialogFragment override hooks with unreadable names such as D(), j(), G(), w(), l(), C(), U(vva.CENTER) and W(fragmentManager). Nobody can tell what a subclass is customising. The dialogs should override and call descriptively named base-class members instead, with unchanged behaviour.

Right now ChooseDoctorDialogFragment returns its layout from D(), sets its placement with U(vva.CENTER) before super.onCreate, and wires the negative and positive buttons inside j(view). Those names mean nothing on their own, and the same opaque names run through every BaseDialogFragment subclass. I'm renaming the base members to getLayoutRes, bindView, setLocal with a Local enum, show(fragmentManager), getFragmentTag, getCancelOutside, getDimAmount and getHeight. This fragment only needs getLayoutRes, setLocal(Local.CENTER) and bindView. The bodies stay as they are, including the early return on a null view and the report calls with codes 1 and 2.

Because these are overrides, every subclass has to move in the same step, or the compiler will reject overrides of members that no longer exist. In Java that includes the field initialisers that call super.getFragmentTag() and similar, plus every call to show(fragmentManager). Nothing should change at runtime. A useful check is that the dialog still inflates dialog_choose_doctor centred, and that each button reports its code and string.